The wallet's receive and change address lists do not reliably line up with address indexes, so an address's position may not match its derivation index. Each list should hold every key of its branch, lookahead included, in index order, so index-based bookkeeping stays correct.

In initReceiveAddresses I raise the lookahead when getLookaheadSize is below the wanted count, then take getExternalLeafKeys from the active key chain and hand the list to the address setup. For change addresses I do the same with getInternalLeafKeys. The rest of the helper probably treats a key's list position as its address index, for example when tracking last used indexes. The bitcoinj getters probably do not promise child-number order and may not include every lookahead key, so position and index can drift apart.

Rather than sort at each call site, I will add one shared static helper in WalletHelper. It takes the chain's getLeafKeys, keeps the keys whose parent path element matches the branch (0 external, 1 internal), and sorts them by child number. The same fix goes into the BIP32 helper's receive path. A test should expand the lookahead, then check that each list item's child number equals its position and that no key from the other branch appears in the list.